The parsing framework's context and exception types are becoming XmlStreamParser and XmlParseException. HeadersHandler still overrides its callbacks with the old ParseContext and ParseException signatures, so it no longer matches the base class and won't compile. It needs bringing in line, with behaviour unchanged.

HeadersHandler extends AbstractElement and overrides three callbacks, all with the old types. onStart calls super and hands the object over before any header is parsed. onStartElement reads no attributes and only defers to super. handleStart resolves the local name and starts a StringPropertyHandler for each "header" child. Other handlers such as GraphicHandler, FldCharHandler and TrPropertiesRevisionHandler are being moved to the XmlStreamParser parameter and XmlParseException throws clause. That probably means AbstractElement now declares those types, and the old overrides here would stop compiling.

I only swap the parameter and exception types and leave the bodies alone. Keeping an adapter for ParseContext would just keep two APIs alive. I still need to check that localName(uri, context) and startChild accept XmlStreamParser. A test should confirm that the listener still gets the object before any header, and that each header element adds one child.